The view binding classes for our activities keep the clickable views in fields with opaque names such as view7f09016b, view7f0902e6 and view7f090372. Nothing in these names tells a reader which widget a field refers to, so matching the binding setup against the unbind cleanup means tracing each assignment back to its findRequiredView call. I want these fields to have readable names that say which view they hold, such as the back button, the search clear button or the auth text. The names should be consistent across every activity binding that shares these views, and behaviour must stay exactly the same.

Each binding constructor looks up a view with Utils.findRequiredView, casts it into the target's field, and stores the raw View in a private field so that unbind can detach its DebouncingOnClickListener and null the reference. In MobileContactActivity_ViewBinding there are three such fields. view7f09016b holds iv_back, view7f0902e6 holds search_clear and view7f090372 holds tv_auth. The names look like hex numbers and describe nothing, so it is unclear which view a field holds unless I find the line that assigns it.

I am naming each field after the view it holds, with a View suffix. That gives ivBackView, searchClearView and tvAuthView, which match the target field names ivBack, searchClear and tv_auth in camelCase. The same numeric names appear in ProvinceActivity, CityActivity, GroupChatMuteActivity, WebActivity and PickAtUserActivity bindings, and always for the same ids. For that reason I am using the same new names in every one of those classes so that they read the same way. One option would be to rename the target fields as well, or to fold the stored views into the target's references. That would change the activity classes and the shape of unbind, and I only want a rename. The private fields stay, because unbind needs them after target.ivBack and the others are set to null.

The rename touches only private fields inside each binding class, so nothing outside these files refers to them. In each file I have to change the declaration, the assignment in the constructor and both lines in unbind. If I miss one occurrence, the file does not compile, so I do not expect a silent half-rename. The order in unbind stays the same: clear the target fields, then clear the listeners and the stored views. The listeners and the ids they bind do not change.

There is no behaviour to test beyond what exists today. A simple check would bind an activity, click back, search clear and auth, then call unbind and confirm that the listeners are cleared and that a second unbind still throws "Bindings already cleared.". Most of the value comes from the build compiling cleanly across all the renamed binding classes.